In a department chat (opened for a department id with type 1), sending a picture, a file and a voice message does not work end to end. A file chosen in the system's file picker comes back as a content address, and the chat does not turn it into something it can send. Messages sent in a department chat should also still be there when that chat's history is opened again. Separately, a download that cannot be written to its destination, for example because the folder does not exist, should report failure to its listener, not success and not silence. Patients rely on these reports and attachments.

The media picker's own documentation says that a chosen file arrives as a list of paths under "SELECTED_DOCS". The system ACTION_GET_CONTENT picker does not return that. It returns a content Uri in the result's data. So the chat screen's file branch in onActivityResult probably finds nothing, or hands a content address to an upload that expects a file path. I want the picker helper to copy the chosen Uri into the cache directory, under the display name the content resolver reports for it. If the resolver gives no name, it falls back to the Uri's last path segment. The chat then sends that local path as it does for pictures. Copying the file is better than trying to upload straight from the stream, because the message body and the upload path both already work with a file path.

Department chats use the same HospitalDetailActivity with type 1, but their history is keyed per department. Whatever stores an outgoing picture, file or voice BaseMsg has to store it under the department conversation, so that the history shows it again when the screen is reopened with the same id and type. I still need to check how the activity picks the conversation key for type 1. That check covers the text path and the media paths together.

Uploads matter too. If the file store cannot be reached, the upload should throw and not return an address for a file that does not exist. Otherwise a media message could be recorded pointing at nothing. On the download side, ImageLoader.download writes to a path the caller gives. When the parent folder is missing, opening the output fails. That error has to reach onFailure, probably by catching it where the stream is opened and written, rather than ending the task silently or calling onSuccess.

Some edge cases need care. File names from the picker can contain non-ASCII characters such as "B超报告.pdf", and a display name could include path separators. Taking only the final name component keeps the copy inside the cache directory. Voice recording depends on a press and a release on btn_record. A press held long enough has to produce a type-2 message; here the test holds it for 2000 ms. The check for a too-short press must not throw this one away.

In the test for the department chat, I launch with id "O1" and type 1. First I send a picture through PictureSelector's result. Then I register an input stream for a content Uri with the shadow content resolver and return it as the file result. Then I record a voice message by dispatching ACTION_DOWN and, 2000 ms later, ACTION_UP. After settling, the activity's datas should hold message types 5, 3 and 2 in that order. The file message's msgBody "txt" should point to a local file whose bytes are exactly those of the registered stream. Launching the chat again should show the same three types from history.

The second test puts an object in the stub store and asks ImageLoader to download it into a folder that does not exist under the cache directory. The listener's answers go into a blocking queue, and the test expects "failure" within five seconds. A hang would then show up as a timeout and not pass quietly. Alongside these, the backend test checks that an uploaded file downloads back byte for byte by its address, and that an unreachable endpoint makes the upload throw ClientException.